In the car settings screen-display menu, the "front major" option shows the "rear full / front secondary" label, and the "rear major" option shows the "front full / rear secondary" label. Users who pick by label end up with the opposite camera layout. Each option should carry the label that matches the layout it actually selects.

The resource list for SETTING_ITEM_SCREEN_DISPLAY pairs each item constant with a string resource. The earlier entries set the meaning: SETTING_ITEM_SCREEN_DISPLAY_BOTH_FRONT_FULL uses car_setting_screen_display_both_front_full, commented as 前主后副 (front main, rear secondary), and the REAR_FULL item uses the rear_full string, commented as 后主前副 (rear main, front secondary). The FRONTMAJOR and REARMAJOR entries have these two strings crossed. FRONTMAJOR points at the rear_full text and REARMAJOR at the front_full text, so the menu labels each of them with the other's layout. The fix is to swap the two string IDs so FRONTMAJOR gets front_full and REARMAJOR gets rear_full, matching the names and the comments above them.

I am changing only the labels, not the item constants. The constants probably map to the values sent to the device, and renaming or reordering them could change behaviour elsewhere. The list order stays as it is. Both the FULL items and the MAJOR items now share strings. That duplication already existed, and it probably works because a given device offers only one of the two families, but I still need to check that. A test should check that the options for SETTING_ITEM_SCREEN_DISPLAY give FRONTMAJOR the same string as BOTH_FRONT_FULL, and REARMAJOR the same string as BOTH_REAR_FULL.